When a diary entry is added just after New Year, the start date wheel misbehaves. If today is 1 January and the user scrolls the day wheel back one step to 31 December, the chosen date should be 31 December of the previous year, with the same time of day. That date lies inside the running recording, so saving should close the picker and set that start time on the diary. A user who logs a symptom from the evening before should get it recorded on the right day, and not lose it or have it dated a year off.

The date and time picker in the add-diary screen has a day wheel, and the saved start time is built from whatever that wheel shows. The case that probably goes wrong is a wheel position in another calendar year than today. If the picker or the save handler combines the selected day and month with the current year, then 31 December picked on 1 January 2030 becomes 31 December 2030. That time lies far outside the recording window, so the save is either refused or stores a wrong time. The code that turns the wheel position into millis still needs a careful look to confirm where the year is taken from. Whatever the cause, the fix belongs there, probably by carrying a full date per wheel item instead of rebuilding it from parts.

A unit test of a helper would be cheaper. But the bug shows up at the point where the wheel, the save button and the presenter meet, so I want to drive the real screen. In AddDiaryActivityTest, I fix the clock with DateTimeUtils.setCurrentMillisFixed at 2030-01-01 10:00 and restore it in a finally block, so that other tests are not affected. The stored current test is RECORDING, started 25 hours earlier and ending a day later. That way 31 December at 10:00 is a valid start and the save cannot be rejected for range reasons.

The test opens the picker through start_date_container and finds the fragment by its DATE_TIME_PICKER tag. It then sends a down, move and up gesture to test_date_wheel_picker to move one item back. I am assuming that a 40-pixel drag downward scrolls exactly one step, which depends on the wheel's item height and fling handling. If the item size differs under Robolectric, the gesture needs adjusting. After pressing datePicker_saveButton and idling the main looper, the test checks two things.

The picker fragment has to be gone, which shows the save was accepted. The diary's start time from diaryPresenter has to equal exactly now minus one day in millis: the year, month and day must be right and the time of day must stay at 10:00. Because this needs diaryPresenter to be reachable from the test, its visibility may also need checking.